Each screen test that runs against a fake feed server builds its own: it starts a mock server, points the app's base URL at it, shuts it down afterwards, and keeps its own copy of a polling wait helper. These copies are identical, so any fix has to be repeated in every file. Responses are also handed out in order rather than by feed path, so a screen that requests something unexpected can quietly get the wrong body. Every such test should share one setup, declare which feed path returns which body, and wait the same way.

Right now this schedule test, like the plays, drive and drive-fragment tests, owns a MockWebServer. In @Before it calls ScreensTestSetup.apply(), sets Config.APP_ID, starts the server and passes server.url("/api/") to BaseConfig.setBaseUrl. @After shuts the server down. A private static waitFor(Callable<Boolean>) loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until the condition holds. The test enqueues one MockResponse, builds the activity, waits for the list to fill, and then checks the path with takeRequest, dropping the query string by splitting on "?".

The real problem is the copying, plus the way responses are served. The setup, teardown and polling loop appear almost word for word in every screen test. DriveFragmentTest has the server lifecycle but no ScreensTestSetup call, so the copies are already starting to drift apart. Enqueued responses are served first in, first out, whatever the path. The body means the schedule feed only because the path assertion runs afterwards. If the screen ever sends a second request first, it takes the schedule XML, and the failure shows up as a confusing parse or count problem, not a clear mismatch.

I want one JUnit rule, FeedServerRule, in the common ui.menu test package next to ScreensTestSetup. It starts the server, sets the base URL, does the shared screen setup and shuts everything down. Tests register bodies with feeds.serve(path, body) relative to the API root, for example "Team/Schedule/" here, and wait with a static FeedServerRule.waitUntil(...). A base class would also remove the duplication, but these tests already use @RunWith(RobolectricTestRunner.class) and their own @Before. A field rule composes with that and does not force an inheritance chain. Serving by path also makes the explicit takeRequest path assertion unnecessary, because a request to the wrong path does not get this body and the list never fills. So I drop that assertion.

There are some edge cases. Paths have to match exactly after the query string is stripped, including the trailing slash on "Team/Schedule/" against the no-slash "Game/Drives/G7" and "Game/DrivePlays/D2". The rule needs to compare without the query string, the way the old assertion did. The old waitFor just gave up quietly after its loop, and any failure came from a later assertion. waitUntil should probably fail loudly on timeout, but I need to decide that deliberately. Whatever the rule returns for an unregistered path should be obviously wrong, so a misroute cannot pass. Config.APP_ID is specific to this app and does not belong in the common rule, so it stays in this test's @Before.

The same conversion goes into PlaysActivityTest, DriveActivityTest, DriveFragmentTest and the other screen tests that copied the pattern. Each loses its server field, @After, waitFor and the okhttp and ShadowLooper imports. ScreensTestSetup.apply() moves into the rule. For DriveFragmentTest, which never called it, I need to check that running it there does no harm.

The schedule test should still pin the behaviour: four rows from two sections, the "Week 1" header text, and the played-game row details. A tap should still open the game. The remaining assertions need no changes. The only differences are how the feed is supplied and how the test waits for the list to fill.